The API callbacks hand their callers an HTTP response whose type is named `FB`, with accessors such as `D().k()` and `g()`. Nobody can tell from those names what they return. Anyone writing or reading a callback has to guess that one means "request URL" and the other "status code". We want every success and response callback to receive OkHttp's standard `Response`, used through its usual accessors (`request().url()`, `code()`). Logging, error reporting and tests then read plainly. Callback behaviour must stay the same: same results, same errors, same thread.

Each endpoint method here (`changePassword`, `cancelTicket`, `getBets`, the ticket fetch, `getCompetitions`, `getMarkets`, `getSports`, create ticket/pre-ticket) builds a request through `G1` and passes an anonymous `ApiCallback` or `ApiListCallback`. Each of those anonymous classes overrides `onSuccess(FB response, ...)` and only forwards a result to the caller's callback, via `callback.onSuccess(true)` or `callback.onSuccess(result)`. None of these bodies touches `response`. For this file, the change is purely about signatures.

The real need sits in the shared base classes. `ApiCallback` and `ApiListCallback` declare `onResponse(FB, String)`, `hasError(FB, Np)` and `onSuccess(FB, ...)`, and their debug logging calls `response.D().k()` to get the URL. Switching those to `Response`, with `response.request().url()` and, in tests, `response.code()`, makes the code say what it means.

Once the base `onSuccess` takes `Response`, every override still declaring `FB` stops being an override. Because each one carries `@Override`, the build breaks rather than silently falling back to the base `onSuccess`, which would only forward to the base class's own callback. So all overrides here have to move in step. This class seems to live in package `okhttp3`, since other files import `okhttp3.NewApiHttpClient`, so probably no import edit is needed in this file.

I considered keeping `FB` around as a subclass or an alias so existing overrides keep compiling. Java has no type alias, and a subclass would not make `onSuccess(FB, ...)` override `onSuccess(Response, ...)`. I also considered adding parallel overloads in the base callbacks that delegate to each other. That doubles the API surface and leaves `FB` in use indefinitely. A straight, project-wide rename of the parameter type is smaller and leaves one way to write a callback.

Other places need the same treatment:
- the `JSONAjaxCallback`/`JSONAjaxCallback2` overrides in the activities and `BetVipSite`;
- `ResultsActivity`'s sports callback;
- the error path in `BetVipSite` that reads the URL off `error.d()`.

A few things probably need the same change but still need a look: `AppException.log(response)`, the `Nw` interface's `onResponse` signature, and any `G1` internals that construct the response. The `getMarkets` callback sits inside a conditional branch and is easy to miss, so I'll check every anonymous class rather than trusting a search for one indentation level.

Tests should pin the behaviour that must not move. A keyed result from a local server should reach `onSuccess` with the right status code via `code()`, the parsed field intact, and delivery on the main looper. An HTTP error whose body is JSON should still arrive at `apiError` as an `AppException` and never reach `onSuccess`. The existing `ApiCallbackTest` covers both cases and only needs its overrides and accessor calls updated. A matching check for `ApiListCallback` with a list key would guard the list path too.